The conversation history loader returns the wrong slice of a long chat. Once both directions together reach 100 or more messages, the user sees the oldest 99 instead of the most recent ones. It should return the newest 100 messages, so that recent activity is what appears.

The method merges messages in both directions between me and userId. It pulls up to 100 rows per direction with limit(100) and sorts the merged list with MessageSeqComparator, probably ascending by sequence, given the comment about the lowest sequences. When the merged list has 100 or more entries, it then keeps subList(0, 99). That has two faults. It drops the newest messages, which is what a chat view needs, and it is off by one, keeping 99 rather than 100. It also trims a list of exactly 100 for no reason.

I'll change the cap to take the tail, subList(size - 100, size), and apply it only when the size is strictly greater than 100. The result stays a view backed by the merged list, as before. One caveat: each per-direction query is limited to 100 rows, and whether the queries order by sequence descending still needs a look. If they don't, the "newest" tail may not truly be the newest. A test should cover lists of 99, 100 and 101+ entries and check that the last-sequence messages are kept.